The remote-call task in package `o` still refers to an older set of types: a completion source, a remote-call wrapper over a service client, a status-to-exception mapper, a client-holder type and a completion tracker. The rest of the package now works with Google Play services' `TaskCompletionSource`, `Api.AnyClient` and `Feature`, and with the package's own call, tracker and connection classes. As a result, this task no longer matches the classes it hands work to. It should work with those types and keep its current behaviour: a dead remote process still propagates, and other failures still complete the task.

Today `RemoteCallTask` holds a `CompletionSource`, a `RemoteCall<ServiceApi.Client, ResultT>` and a `StatusExceptionMapper`. Its `run` method calls `execute` on the call with the holder's client. A `DeadObjectException` is rethrown. Any other `RemoteException` is turned into a status through `RemoteErrors.toStatus` and passed to `onFailure`. A `RuntimeException` goes to `onException`. The task registers its completer with a `CompletionTracker` through `track`, and `isAutoResolvable` asks the call's `isAutoResolvable`.

The neighbouring classes have moved on. `ApiCall` is now bound to `Api.AnyClient`. Its `doExecute` takes a `TaskCompletionSource` and declares `throws RemoteException`. `PendingCallTracker.registerCallback` accepts a `TaskCompletionSource` and, when it fails pending work, calls `trySetException` with an `ApiException`. So this task must hold a real `TaskCompletionSource`, call `doExecute`, and take an `ApiManager.ClientConnection` wherever it used the client holder. `isAutoResolvable` should map onto `call.isEnabled()`, which per `ApiCall` returns false unless a subclass overrides it. I considered wrapping the new source in an adapter for the old completion type, but that would leave a second object between the tracker and the task. Passing the same `TaskCompletionSource` straight through keeps one source of truth.

The nested try needs care. `DeadObjectException` is a subclass of `RemoteException`, so its catch has to stay ahead of the general one, or the code would not compile. Because `doExecute` now declares the checked `RemoteException`, that catch block is required rather than defensive. I still need to confirm three things elsewhere: that `PendingApiCall.toStatus` accepts a `RemoteException`, that `ExceptionConverter` offers what the `onFailure` and `onException` bodies use, and that `BaseCallTask`'s abstract signatures use `ApiManager.ClientConnection` and `PendingCallTracker`.

A test should check four things. A `RemoteException` from `doExecute` ends with the completer failed. A `DeadObjectException` escapes `run`. A `RuntimeException` reaches `onException`. `registerCompletion` leaves the completer in the tracker's callbacks with the given flag. It should also confirm that `isAutoResolvable` mirrors `isEnabled()`.